The local login screen still calls an old progress-dialog helper name in three places: while loading configuration and, twice, while searching for an obox. It should use the dialog helper the fragment base class currently provides, so the screen builds again and its waiting dialogs look and behave like the others.

Today LocalLoginFrag opens a blocking wait dialog in three places, each through showProgressDialog with a title, a message and false. The first is when ips is non-empty and connectAt(currentIndex) starts, using R.string.wait and R.string.get_config. The other two are the obox searches, using R.string.find_obox and R.string.long_time: one before RequestSender.prepare with a 3000 timeout, the other before the CommandSender thread that tries 192.168.2.3. The helper this fragment should rely on is probably showDialog on ApiFragment, with the same three-argument shape. I still need to check that it exists there and that its boolean has the same meaning, likely whether the dialog can be cancelled. I plan to switch the three call sites rather than add an alias in the base class, so there is one dialog entry point.

Nothing else here should change. The strings and arguments stay the same, and I still need to check that the existing dismiss calls close the dialog this helper opens. A test should check that each of the three flows shows a dialog with the right title and message, that the user cannot cancel it, and that it closes when the connection succeeds, fails, or the search finds no obox.